The test classes label themselves and their test methods with "Job N" numbers, such as "Job 15", "Job 16 rule", or "Jobs 3, 4 and 5". These numbers point at an external job list that a reader of the code cannot see, so the labels mean nothing and will drift as that list changes. The test comments should describe only the behaviour they check, in plain words. The job references should be gone across the test suite. The wording of each description and every test's behaviour should stay exactly as they are.

DeliveryListTest's class Javadoc reads "Jobs 15, 16, 17 and 19: the delivery tabs, the pending list, the detail screen, the delivered and RTO lists." Each test method carries a line comment that starts with "Job 15:", "Job 15 rule:", "Job 16:", "Job 16 rule:", "Job 17:" or "Job 19:". After the prefix comes a sentence that already describes the behaviour under test. For example, offline mode lists only stored rows, and GPS off shows "GPS Error." once permission is allowed. The number adds nothing a reader can act on. It ties the comment to a numbering scheme that is not part of the project.

The EntryFormTest, DeliveryFormTest, DashboardTest and StartupTest classes use the same pattern, with "Job 18", "Job 12", "Jobs 3, 4 and 5", and "Job 1 … job 24". So I want one consistent treatment across the suite rather than a fix to one file. I could replace the numbers with links or tags, but nothing in the code defines what those would point to. Keeping a "rule:" marker would also hold little meaning without the job. The simplest consistent form is to drop the prefix and start the existing sentence with a capital letter. "Location off, once permission is allowed…", "Offline the list shows…", and "Stored entries listed by status…" keep their text word for word. Where a Javadoc joined two groups, as StartupTest does with start-up and seeding, I keep both descriptions and drop only the numbers.

The edge cases are small. I must not change the wording of the descriptions beyond the capital letter, because the quoted strings such as "GPS Error." and "Pending Delivered RTO" mirror assertions in the tests. Changing them would make the comments disagree with the code. Only comments change here: no imports, annotations such as @GraphicsMode, method names or assertions. Other test files in the suite probably carry the same prefixes and still need a look so that no "Job" reference is left over. A project-wide search for "Job " in the test sources should confirm that.

Since this is a comment-only edit, no new test is needed. The check is that the suite compiles and every test behaves exactly as before, with the same methods, assertions and outcomes. A final search should confirm that no test comment still refers to a job number.